The table class for the sticker category table is called StickerCategoryTable2. The "2" suffix has no meaning. It is not part of the table name, which is "stickerCategory", and the class Javadoc has to warn readers about that. Every caller inherits the confusing name, including this file's toContentValues, the mappers, the DAOs and the table creator. The class should simply be called StickerCategoryTable, matching sibling classes like StickerTable, so that readers stop wondering whether a second version or a second table exists.

In this file, StickerCategory.toContentValues builds a ContentValues from column names taken from StickerCategoryTable2.StickerCategoryColumn. It covers CATEGORY_ID (parsed from the string categoryId), VERSION, IS_DOWNLOAD, SORT_ORDER, COUNT, TOTAL_SIZE and REQUIRED. The values come from the nested enum's getName(), so the stored column names are independent of the outer class name. The table name constant is "stickerCategory". Renaming the class therefore changes no schema and no data, and no migration is needed.

I'm doing a plain rename rather than adding a StickerCategoryTable alias or subclass and leaving StickerCategoryTable2 in place. A second class would mean two names for one table, which is exactly the confusion I want to remove. The rename touches the class declaration and its Javadoc, which can then just say "Table name stickerCategory." It also touches the TableCreator call that creates the table, and every import of StickerCategoryTable2.StickerCategoryColumn. Those imports are in the cursor mapper, the two DAO content-value helpers that change only the download flag or the sort position, the category DAO, and the two larger classes that import several table column enums. Here only the import and the seven qualified references change. The put calls, their order and their values stay the same.

Before finishing I still need to search the project for other references, such as reflection, strings, or tests that name StickerCategoryTable2. A test should check that toContentValues still produces the same keys and values as before, with CATEGORY_ID as an integer. It should also check that table creation still produces the "stickerCategory" table. Beyond that, the check is that the project compiles.